The codebase imports the session singleton under an alias in many files. `app.util.SessionManager` is imported as `SessionPrefs` almost everywhere, and in the home activity `app.membership.StoreFragment` is imported as `StoreFragmentOld`. Because of the aliases, searching for usages of these classes misses call sites. Readers have to map the aliases back to the real names, and comments end up naming classes that don't exist. Every file should refer to these classes by their real names, including comments that mention them. Behaviour must not change at all: same singleton, same fragment selection, same cart footer, same rotation handling.

Today the home activity imports `SessionManager as SessionPrefs` and `StoreFragment as StoreFragmentOld`. It uses these aliases in several places. `updateCartFooter` reads the shopping cart and the organisation currency code through `SessionPrefs.getInstance(this)`. `loadHomeFragment` reuses an added home fragment and calls `setupOffers` only when the cast to `StoreFragmentOld` succeeds. When it creates a new fragment, it picks `StoreFragment2` or `StoreFragmentOld.newInstance()` depending on `isNewStoreEnabled()`. `onConfigurationChanged` reacts only when the fragment is a `StoreFragmentOld`. The same `SessionPrefs` alias appears in `BaseActivity`, `BaseFragment`, `StoreFragment2`, settings, billing, marketing consent and the live-session screens.

Nothing is functionally wrong. The problem is readability and tooling. The aliases hide the real class names from text search, and "Old" suggests a class that doesn't exist under that name. Two existing comments in the home activity name `StoreFragmentOld`, and those comments would drift out of sync if the name ever changed.

The fix I want is to drop the `as` clauses and use the real names. Kotlin import aliases are purely compile-time, so replacing each use of the alias with the real name gives the same bytecode. I'm not renaming `SessionManager` to `SessionPrefs` across the project. That would touch the class itself and every non-aliased user. The real name is what the package already declares.

I need to check that nothing else in each file is called `SessionManager` or `StoreFragment`. If there were such a name, dropping the alias would create an ambiguity or a silent rebinding. In the home activity both `StoreFragment` and `StoreFragment2` come from `app.membership`, and they stay distinct. Another alias, `MessageFragment as MembershipCheckout` in `StoreFragment2`, is a separate matter, and I'll leave it alone. Every file that aliases `SessionManager` has to change in the same pass so the naming stays consistent. Some of those files I still need to go through beyond the ones I've listed. The comments in `loadHomeFragment` and `onConfigurationChanged` also get the real name.

Because this is a pure rename, the compiler is the main check. A build that succeeds with no unresolved references is the real proof. Beyond that, a test could pin down three things. `loadHomeFragment` produces `StoreFragment` when the new store is disabled and `StoreFragment2` when it is enabled. Rotation triggers the refresh only for `StoreFragment`. The cart footer still reads the cart and the currency from the same singleton.